In MDEIndex, the local variable holding the position of the order dimension is called `order`. This reads as if it held an order number, not an index into the dimension list. In genOrder that is confusing, because the same method also reads and writes the actual order value through `getValue(order)` and `setValue(order, ...)`. The local should be renamed in genOrder and findFirstNoOrder so the code says plainly that it is a position. Behaviour must not change. This is part of a wider naming cleanup across the MDE classes, aimed at making this code easier to read.

In genOrder, the code looks up the position of MDEDimension.ORDER_NAME in the dimension list and stores it in a local called `order`. It returns if that position is negative. It throws an MDEException if the position is not the last index. It then passes the same int to getValue and setValue to read or assign the order number itself: MAX_INT_DIM_VALUE, the previous key's order plus one, or DEFAULT_ORDER. findFirstNoOrder uses the same name for the same lookup before it nulls that slot on a clone. The problem is only readability. An expression like `values.getValue(order)` looks as if `order` were the value, when it is really the slot that holds it.

I'll rename the local to `orderPos` in both methods. Every read and comparison moves with it: the `< 0` guard, the `!= size() - 1` check, and the `>= 0` check in findFirstNoOrder. I considered a longer name such as `orderDimIndex`. I rejected it because `index` is already a local in genOrder holding search results, and a second "index" name would bring back the same kind of confusion. `orderPos` stays short and is clearly different from `index`.

Edge cases don't change because no logic changes. The missing-dimension early return, the last-position check, and the clearOrder path through search all keep their current conditions. findFirstNoOrder still clones before nulling, so the caller's order value is left alone. The one risk is a missed occurrence. A leftover `order` would simply fail to compile, which makes the rename self-checking. Each use still has to be checked so that every one now refers to `orderPos`. Nothing outside these methods refers to the local, so no other callers need to change. The same cleanup probably goes on elsewhere, for example renaming `temp` and `count1` style locals in the record set and table classes, but each of those is independent.

Tests should pin down that behaviour stays the same. When the last key with the same non-order dimensions has order n, genOrder assigns n+1. It assigns DEFAULT_ORDER when there is no such predecessor. It throws when the order dimension is not last, and it leaves values untouched when there is no order dimension. findFirstNoOrder should give the same result whatever order value the input carries, and should not change the input.